Claiming yesterday's race step reward currently lives in the race presenter, which makes that presenter depend on the race fragment and on step and user-cache classes. The presenter should no longer know about the fragment, while tapping the reward text behaves exactly as before.

Today `getRewardText.clickDelay(2000L)` calls `presenter.submitClickStepGold(this, it)` when `raceBean` is set. That method reads the context and `stepCount` from the `RaceFragment`. It puts yesterday's steps from `StepProvider`, encrypted with the user's `stepSalt`, into `stepData` and the fragment's `stepCount` into `targetStepNumber`. It then calls `receiveTaskReward` with a callback that runs `fragment.requestRaceInfo()`. The raceBean argument is never used.

I'll move this request-building into a small click-action class under `app.ui.actions`, next to `RaceFragmentTimerTask`. The fragment constructs it with itself and invokes it with the view. The presenter then keeps only the generic `receiveTaskReward` and drops its fragment, cipher, cache and step imports. I'm widening `onDone` to `() -> Any?` so a caller's refresh callback need not return `Unit`. That change needs no edit at the other callers, since a `() -> Unit` lambda still fits `() -> Any?`. The `raceBean` null guard and the 2000 ms click delay stay in the fragment.

A test should pin down three things. The map keys and the `targetStepNumber` value must stay the same. The refresh must still run after a successful claim. Nothing should be submitted when `raceBean` is null.